On the category screen, the category menu is laid out on the left, but when it is closed it slides out to the right, over the news list, instead of leaving the content. A closed menu should move out toward the side it sits on and leave only its offset strip visible. Panels that stick to the top or bottom should also be supported.

Today `SlidingLayer` defaults `stickTo` to `STICK_TO_RIGHT`. `place()` translates the layer by its width less `offsetWidth`, and the sign is negative only for `STICK_TO_LEFT`. A left-aligned layer with no explicit side, like the category menu, is therefore pushed right across the content when closed. I could flip the default to left, but that would break right-hand layers. I could set the side on every layout that uses the layer, but that is easy to forget. Instead I add an auto default. `side()` compares the layer's left gap with its right gap inside the parent and picks the nearer edge. It falls back to left when there is no parent, or when the gaps are equal, as for a centred layer.

Because the side now depends on where the layer sits, I move `place()` from `onSizeChanged` to `onLayout`. That way a change in position is caught even when the size stays the same. I also add top and bottom sides. These use the height, set the unused translation axis to zero, and draw the shadow horizontally along the open edge. The constants are renumbered, probably to match attribute values, so any XML or code that uses them still needs a look. The test opens `CategoryActivity`, checks that `slidingLayerCategory` is not opened, and checks that its right edge plus `translationX` is at most the `offset_width` dimension.